The mapper that turns a domain ProductColor into a ProductColorUIModel still reads the old suffixed accessors, such as codeColorValue and nameValue. Those no longer match the model's property names, so the mapping layer doesn't line up with the rest of the colour chart. It should read the plain property names so the feature builds and shows colours again.

Right now toUiModel builds ProductColorUIModel from productColor.codeColorValue, nameValue, codeHexValue, baseUidValue, whiteUidValue, hueValue and messageValue. The colour feature is moving to plain names everywhere. The composables will read codeHexa, name, codeColor and baseUid on the UI model instead of the Alt-suffixed ones, and the view model will read codeColor instead of code. The domain side is probably exposing codeColor, name, codeHex and so on directly, so this mapper has to follow. I'll keep the target field names as they are, still including codeHexa fed from codeHex, and only change the source reads. That way the rest of the call chain stays consistent.

I need to confirm that ProductColor actually declares these plain properties with types that match the UI model, including nullability. The search filter calls name?.contains and codeColor?.contains, so those are nullable on the UI model. The view model will call colors.map(::toUiModel), so the function has to stay top-level with this signature. A test should map a fully populated ProductColor and check that each of the seven fields lands in the right slot. The case to watch is codeHex going into codeHexa, since the names differ.